When a feed item links to a web address that no installed app can open, tapping it crashes the app. The link should simply stay unopened, and the app should keep running normally. Users on devices without a browser or a matching handler are probably the ones hitting this.

Today openDeepLink in MaestroFragmentViewModel returns early when there is no activity or the URI has no scheme. Otherwise it builds an ACTION_VIEW intent, restricts it to our own package when the scheme is DeepLinkHelper.SCHEME, and calls activity.startActivity. If nothing resolves the intent, Android throws ActivityNotFoundException, and nothing here catches it, so the exception brings the app down. The simplest fix is to wrap startActivity in a try that catches only ActivityNotFoundException and does nothing. A resolveActivity check before starting would be the other option. On newer Android versions, package-visibility rules can make that check report no handler even when one exists, so I'd rather attempt the launch and catch the failure. Catching only this one exception type keeps other failures visible.

For the test, I build a ComponentActivity with Robolectric and turn on checkActivities on the shadow application so that an unresolvable intent throws. Then I call openDeepLink with an https feed link and assert that the call returns normally and that peekNextStartedActivity is null.